The launcher has no month calendar in its drawer and no news feed in its sidebar, and nothing checks how either one behaves. Tapping a day should select that day and redraw it as a white, square-sized mark, bold on weekdays and regular on weekend columns. The list under the calendar should scroll only once it holds more than three entries. The sidebar news should show an error when a load fails and allow a retry, and show the feed and footer on success, without touching the drawer's own news. Each of these behaviours needs a test.

Today the launcher's workspace holds one page with a 4×2 OSBasicWidget, and DrawerWidgetJobsTest only covers that widget, such as its label colour when the icon scale changes. I am adding two things to the workspace: a drawer host with a month grid, a list and a Taboola feed, and a sidebar news view that loads its own feed when it is attached. Each has behaviour that can break without anyone noticing, so I want tests that drive them through the real Launcher built by start(), found with the existing find helper. Constructing the views on their own would miss the wiring in Launcher.

The calendar grid keeps its cells in days, padded with empty strings before the 1st and with Sunday first. A tap goes through a ClickHandler of kind 3. It writes the parsed day into selectedDay and calls notifyDataSetChanged, and it ignores blank cells. The test must click a day that is not already selected. So it picks day 1, or day 2 when today is the 1st, and finds its adapter position with days.indexOf. After the click, selectedDay has to match at once. The visual result is harder. onSizeChanged posts a notifyDataSetChanged after it sets cellWidth and cellHeight, so I idle the main looper before I look the view holder up again. The rebound cell should have white text. Its typeface should be DEFAULT in columns 0 and 6 (Sunday and Saturday) and DEFAULT_BOLD elsewhere. Its width should be the smaller of cellWidth and cellHeight, so the selection mark stays square even when cells are not.

The list under the calendar uses a layout manager that takes the host, probably so it can read items. The rule I want fixed is that three entries never scroll and a fourth turns scrolling on. The test checks canScrollVertically on both sides of that boundary, because an off-by-one there is the most likely mistake.

The sidebar view loads on attach when lastLoadTime is negative or more than half an hour old. It stamps the time before it builds the TBLClassicUnit. In a Robolectric run the load should fail. The failure path has to put lastLoadTime back to -1 so the next attach retries instead of waiting out the half hour. It should also show the error view, hide the feed (GONE), make the footer INVISIBLE and shrink the ad container to WRAP_CONTENT. Success reverses each of these and sets the container to MATCH_PARENT. The test checks every one of these fields, because a half-applied state, such as a visible footer under an error, is what a user would notice.

Both feeds go through the TaboolaAdListener class, each with its own instance built with an owner, the container's layout params and a small index: 0 for the sidebar and 1 for the drawer's TaboolaViews. Since the listener class is shared, a callback for one feed could easily update the other feed's views. That is probably what the index is meant to prevent, and the listener itself still needs a look. The test fires onAdReceiveSuccess through the sidebar unit's listener and then checks that the drawer's news_error is still visible.

Besides the new views, Launcher has to add the drawer host with weight 3 and the sidebar under it. The test needs imports for shadowOf, Looper, Duration, Typeface, TextView, RecyclerView, TBLClassicUnit and the two new view classes. It reads the host's public fields and contentView's first two children directly, so those fields have to stay public.